The column manager that adds extra numbered Google feature columns for structured data is hard to read and maintain. Its base class, its constructor argument, the row and column types, the structured-data type and the column-counting helper all go by unclear names. Its three overridden methods share one unclear name, so the per-row method cannot be told apart from the save and load methods by name. I want these types and the per-row method to have names that say what they are, the same way across the sibling type-column manager and the display strategies, with no change in behaviour or in the saved column count.

Right now StructuredDataGoogleFeatureColumnDisplayManager extends a class called only id and takes a seo.spider.results.id1575318163 as its state. It overrides three methods that are all named id1986286646. The first gets a row (id995128248) plus the column map and list (id406866189) and reads an Optional of id142006137 to find the features. The second writes an int to an ObjectOutputStream, the count that id1847847967.id1986286646 gives for id1999997470 columns. The third reads that int back and hands it to addColumns, which, as its comment says, starts at 2 because column 1 always exists and only enables and appends columns that are not shown yet. Nothing is broken. The problem is that none of these names say what the thing is, and the per-row overload is only told apart from the others by its parameter list.

I will use the names the rest of the codebase is moving to: AbstractPersistentColumn, CrawlContext, AbstractLink, AbstractColumnData, RawStructuredData, ColumnCounter and DiffType. I will rename only the per-row override to addColumnsFromResults. That rename has to happen in the base class too, so the override still binds, and in StructuredDataTypeColumnDisplayManager, which follows the same pattern. The save and load overloads keep their current name for now. They can be told apart by their stream parameter, and renaming them would reach further into the base class hierarchy. The DisplayStrategy interface and H1DisplayStrategy need the same type renames, or the project will not compile.

Behaviour must stay the same. The stream still holds one int count written with writeInt and read with readInt, so saved data stays compatible. The DiffType argument on the load path is still unused. A test should round-trip a column map through the writer and reader and check that the same numbered columns come back enabled. It should also check that a count of 1 or less adds nothing and that columns already present are not added twice.